When an employee opens a correction from the day detail and chooses the check-in to correct, the correction form stays blank. The employee has to pick the date again and cannot see what time was recorded. The superior who reviews the request also sees only the new time and reason, so he cannot tell what is being changed. The form should open with that day's date and the recorded check-in time already filled in. The superior's view of a correction should show the original date and time, so the request can be judged against what was recorded.

Today the J13 test signs in as Budi, checks him in, opens the day detail and goes to the correction screen. It picks the first attendance in the recycler view and then types both the date and the new time into the fields, because the date picker leaves them empty and the form knows nothing about the attendance chosen. The comment says as much: the test writes in what the pickers would write. The server then gets a "KA" submission, and the test checks its reason and its start date. The original check-in time appears nowhere in this flow, on either side.

The cause is that picking an attendance only sets which kind is being corrected. The date and time recorded for that day are never handed to the form. I want the form to receive that day and the recorded check-in, and to show the day in the date field and the recorded time (07:45 in the fixture) in the correction time field. The employee then only changes the time. Since the date is filled from the detail, the test should stop setting it and should assert it instead. It still sets the new time, because the time picker is the one thing the user really does.

For the review side, I add a line to the superior's correction detail, a label such as lbl_original_time. It reads "Waktu semula: " followed by the original date and time with seconds. Showing it there beats trusting the reason text, because the superior can then check the request against what was recorded. To test this end to end, the same correction has to be opened by the person who approves it. So the employee becomes Siti, and Budi, probably her superior as the approval test below suggests, signs in afterwards. He opens DetailCorrectionActivity for the submission id, not in the approved state, and the test asserts the full label text.

Edge cases: the date field must keep the MM/dd/yyyy form the detail screen was given, while the server still stores an ISO start date, and the test keeps asserting that. The original time on the superior side is built from the submission, so the server data probably has to carry the original attendance time. That needs a look in the stub and the API model. The day detail's check-in display is also changing. The history test now accepts a time_in text that ends in "07:45AM" instead of an exact "07:45", so that screen's format changes alongside.

The test should pin down three things: both prefilled fields before any edit, the held correction's reason and date, and the exact original-time text the superior sees.